The `openStorePage` method in `AppUtils` has its referrer parameter misspelled as "refferer". That makes the method harder to read and search, and it looks careless in a public utility. Rename the parameter to the correct spelling and leave the method's behaviour exactly as it is now.

Today `openStorePage(Context, String, String)` takes a third parameter named `refferer`. When it is non-null, the method appends it verbatim to both the market scheme URL and the https fallback URL. The comment already says "referrer", so the parameter name is the only thing out of line. I am renaming the parameter and its three uses inside the null check. Parameter names are not part of a Java method's signature, so callers, including the two-argument overload that passes null, need no edits.

I am deliberately not changing how the value is appended. It still has to carry its own leading query separator. The null check stays, and the order of Play Store attempts stays. No test has to change. An existing check that a given referrer ends up appended to both URLs, and that null appends nothing, would still describe the behaviour.